Closing the float menu or a filter panel at the end of its exit animation is hard to follow in the animator callback listener. It removes the fragment through unreadable FragmentManager and FragmentTransaction calls, and it casts the pending session's target to the old callback type. These should be the readable begin-transaction, remove and commit calls, and the cast should use the shared provider type the rest of the app now uses. Then the dismiss behaviour can be reviewed and maintained.

When the animation ends, the listener branches on type. For the float menu controller, it takes pendingState and invokes its target as a MenuCallback when there is one. The fragment branch and the BaseFilterPanel branch both check isAdded() before removing, because a detached fragment has no parent manager. They then call getParentFragmentManager() and chain three calls with unclear names. Going by how they are used, these are probably beginTransaction, remove and commit. I'll replace them with exactly those, in the same order and under the same isAdded guard. The panel branch keeps clearing pendingAction so the action cannot fire twice. Commit stays a plain commit. Switching to commitNow or commitAllowingStateLoss would change behaviour, and that is not what this is for.

The callback cast becomes Provider3. The new factories and LazyInitializer implement Provider3 with an invoke() returning Object, so the no-argument call still fits. Whatever code assigns recordingSession.target still needs a look to confirm it stores a Provider3 rather than a MenuCallback, or the cast fails at runtime. A test should end each animation with the fragment added and then detached, and check that removal happens only when it is added. It should also check that the recording callback runs once and that a null target is skipped.